Tapping a recommended card reports the page-finish event and closes the current screen, but the target page never opens, so the user is dropped back instead of landing on the recommended content. Tapping a card should open the content it points to.

In both click paths of RecommendCardAdapter, once an intent is built and not null, the code builds a FinishPageEvent from entryInfo.pageEntry, pageId, bean.getContentId(), "3" and bean.code and reports it through DataReporter. In the second path it then calls finish() on the BaseActivity. Nothing ever launches the intent, so the tap ends the current page without navigating. The fix is to call getContext().startActivity(intent) right after the finish event is reported, inside the same non-null branch, in both places.

Launching after the report keeps the analytics order as it is. In the second path the launch also comes before ((BaseActivity) getContext()).finish(), so the new page starts before the current one closes. A null intent still skips the launch. In the first path, per the existing comment, it returns early. A test should check that a card click with a valid intent starts that activity exactly once and still reports the finish event, and that a null intent starts nothing.